The contact-us form, like the help-and-support, more and feedback screens, looks up its views through a separate id holder instead of the app's generated resource ids. It also extends the photo-capable fragment base even though the form never handles photos. That indirection is confusing, can drift from the layouts, and ties a simple form to photo machinery it does not use. The screen should find its back button, title, fields and submit button straight from the layout's resource ids and sit on the ordinary fragment base, with the same behaviour as before.

Right now ContactUsFragment pulls every view through ViewIds: ivBack, tvTitle, tvButton, etDescription, et_first_name, et_mobile_number, et_subject and et_email. It extends PhotoFragment, but nothing in the form deals with images. It shows the back arrow and title, hides the bottom navigation, validates five trimmed fields, submits through MoreViewModel, prefills the name and email from MoreFragment.currentUser, and hides the submit button while the soft keyboard takes up the screen.

The root of the problem is the extra id layer. The layout already produces R.id constants for exactly these names, and R is already imported here for R.string.contact_us, so ViewIds only adds a second place that must agree with the XML. Looking the views up by R.id makes each lookup point straight at the layout. The PhotoFragment parent is probably a leftover from copying another screen. I want the form on BaseFragment, the plain injected fragment base. Before I switch, I still need to confirm that nothing in onViewCreated or the view model wiring depends on a PhotoFragment-only member.

I could keep ViewIds and just point its fields at R.id values, but that leaves the indirection in place. I could also move to view binding, but that would touch the layouts and every lookup pattern, which is more than this cleanup needs. Using R.id keeps each findViewById call identical in shape, so the behaviour is easy to check by reading. HelpUsFragment, MoreFragment and FeedbackDialog use the same ViewIds pattern, so they get the same treatment. Once every reference is gone, the ViewIds holder can probably be deleted, though that depends on a search of the rest of the project. MoreFragment's companion field savedString also gets the clearer name facebookUrl, and every reader of it has to follow.

While I'm in setupListeners I'll rename the parameter b to view, to match HelpUsFragment. That name collides with the Fragment's own view property. Inside the global-layout listener, though, the parameter wins, and a function parameter is a val, so after view!!.getWindowVisibleDisplayFrame the later view.rootView is still smart-cast. The listener therefore keeps measuring the same root it measured before. The final addOnGlobalLayoutListener call keeps its safe-call chain, so a null argument still quietly registers nothing.

Some edge cases stay as they are. The activity-null checks in the layout callback remain. The requireView lookups still assume the view exists, while onBackPressed is still reached through activity?. and does not depend on the view. The onClick comparison still matches the tapped view against the tvButton instance fetched by id. Each R.id name must exist in the inflated layout, or findViewById returns null and the non-null Kotlin type throws. The compiler will catch a misspelled name now that it is a real R.id reference, but not an id that belongs to a different layout. The layouts deserve a quick look for that.

A test should inflate the contact-us fragment and check that the back arrow, the contact_us title text and the hidden navigation all still work. It should check that a logged-in user with a first name gets "first last" and the email prefilled. It should also check that empty or whitespace-only fields fail validation, that a valid form reaches submitForm, and that a large keyboard height difference hides tvButton while a small one shows it again. The same smoke checks apply to the help-and-support screen, the more screen's row clicks and the feedback dialog's submit button.